A pairing redeem request with no pubkey can't be handled reliably. When pubkey is null and encoding of defaults is forced, writing it fails. Reading a payload that holds an explicit null for pubkey fails too. Pubkey is optional, so a null value should serialize and deserialize cleanly in both directions.

In the serializer's write path, pubkey (element 1) is written when shouldEncodeElementDefault reports true or when str2 is non-null. So a null pubkey reaches encodeSerializableElement whenever defaults are forced. That call uses the plain StringSerializer.INSTANCE, which expects a non-null String. The decode loop has the mirror problem. It reads index 1 with the same non-null serializer, so an incoming explicit null for pubkey can't be decoded, even though the field itself is nullable.

The fix is to wrap the serializer with BuiltinSerializersKt.getNullable in both places, so the element serializer matches the nullable field type. I don't want to narrow the encode guard, because then forced-default output would silently drop the field. The bitsDesc |= 2 handling and the null restoration in the constructor stay as they are. Tests should round-trip a null pubkey with defaults forced, decode an explicit null, and confirm that a non-null pubkey still round-trips.